The Taobao auth web page keeps polling its URL after it has already reached the OAuth2 redirect. Today, once the WebView sits on a Taobao OAuth2 URL, every later tick of the polling sees the same URL again. Each tick fires another bind request and another success callback, and when polling runs out a final failure callback follows. The wanted behaviour is that reaching the redirect ends polling at once: one bind, one success result, and no later result of either kind.

In TbAuthWebP.loopWebUrl, an interval observable limited by take() is subscribed through a BaseObserver. On each tick onMyNext reads getWebUrl() from the view. If the URL starts with either of the two Taobao OAuth2 prefixes, it calls bindAlimama and result(true, null). Nothing ends the subscription on a match, and the WebView stays on the redirect URL, so every later tick matches again. When the sequence finally finishes, onMyFinal reports result(false, null). The view gets repeated successes followed by a failure.

The fix is to dispose the subscription at the moment the redirect is detected, before binding and reporting success. The observer needs its Disposable for that, so I override onSubscribe to keep it in a field. Disposing should also stop onMyFinal from running, which leaves the false result only for the case where take() really runs out. I need to check that BaseObserver's own onSubscribe does nothing I would lose by overriding it. Another way would be a "done" flag that makes later ticks skip their work. That leaves the timer running and still lets the final failure through, so disposing is cleaner. The comments on the URL check and on onMyFinal need updating to match.

The test drives the presenter with a fake view whose getWebUrl always returns an m.taobao OAuth2 redirect, and it counts the calls. It waits for the first result, then sleeps for more than one polling interval and idles the loopers. It asserts that getWebUrl was asked exactly once and that the only result is a single true. That pins down both the extra success callbacks and the trailing failure.